The shared server list is loosely typed. Every reader has to cast its elements to Servers, which can throw ClassCastException at runtime. The list and the Servers getters also have inconsistent names such as slist, getname and getmaxOnline. I want a strongly typed list with conventional names, so callers stop casting and the code stays readable.

Today MainActivity hands the adapter (ArrayList<Servers>) Lists.slist. ServerConfig.findByIndex casts the same way, its doc warning that a non-Servers element throws ClassCastException. The test harness loops over Object and casts each one. The Servers accessors getname and getmaxOnline break camelCase, which makes every call site look odd. The cause is the declaration of the shared list itself, so I will type it as a list of Servers and rename it to servers, rather than keep adding casts at each reader.

I also rename the getters to getName and getMaxOnline. That touches MainActivity's showSelectedServer, ServersAdapter's bind, ServerConfig's client-path logic, StartApp's dump, App.refreshClientData and SplashActivity's loadAPI, which resets and fills the list. Anything else that still uses the old names probably needs a look, but the compiler will point to it. SplashActivityTest should keep checking that four servers load, that the second is "Green" with index 1 and port 7778, and that a failed fetch leaves the list empty. These checks now run with no casts at all.